The profession adapter's selection is being reworked so that changing the selected item goes through the adapter rather than a directly assigned public field. The job screen still assigns the field in two places. It must keep highlighting the right profession, both on a tap and when the saved profession loads.

JobActivity writes professionAdapter.selectedPosition directly in two places. The first is the item-click handler, just before it swaps the detail list to the tapped ProfessionBean's childList. The second is initUI's scan for professionKey, where a match sets the default detail list and the selection index. With the adapter moving away from an assignable property, both writes have to use the adapter's updateSelectedPosition method. That keeps the selection logic, and probably the redraw of the old and new highlighted rows, in one place inside the adapter, so it cannot drift between callers. A matching move is happening in DressUpItemFragment, which now goes through setSelectedPosition, getDataList and isChecked. I'm keeping the order of operations in both spots as it is, and I'm not changing the loop behaviour here.

Whether anything else still assigns selectedPosition or reads it as a field needs a check across the project. A test should confirm two things. First, tapping a profession highlights exactly that row and replaces the detail list. Second, on load, the profession containing professionKey comes up highlighted with its children shown.